The lambda dispatcher works against types that do not match what its callers pass in or expect. Case 0 reads its input as an unclear `lb4` type and returns `ApiSingle` or `EmptyCallable` objects. The default case casts its target to `AccountClickListener`, although Kotlin code hands it a plain lambda. The dispatcher should accept the standard Kotlin pair and function types and return RxJava Flowables, so these paths build and run without cast failures.

In case 0 the target is cast to `lb4` and the account is read from its `b` field. A Kotlin `Pair` is what arrives here, so I cast to `kotlin.Pair` and take the `AccountEntity` from `getSecond()`. The Realm lookup stays the same: a null msisdn becomes "", and the query matches on "msisdn". The return values are the real problem. A found `UserInfo` is wrapped in `ApiSingle.of`, and a miss returns `EmptyCallable.INSTANCE`. The caller probably flat-maps this result into a Flowable chain, so I return `Flowable.just(realm.copyFromRealm(userInfo))` when a user is found and `Flowable.empty()` when none is. I also take `bufferSize` from `Flowable.bufferSize()`. That local is unused, but I keep the read so the code stays in the same form.

The default branch has the same mismatch. The target is a Kotlin lambda, so I cast it to `Function1` and call `invoke(null)`, ignoring the throwable as it does now. I make the same kind of change in `FlowCallback` (`Function1` and `Function3`) and in `FragmentClickHandler`. `PartObligationDialog` exposes its callback fields with `@JvmField` so Java code can read them directly, and other callers still need a look. Tests should check three things. A stored `UserInfo` emits exactly one detached copy. A missing user, including the null-msisdn case, completes without emitting anything. Any kind outside 0–8 invokes the function with null.